On the VIP screen, users have no way to see the software products they have ordered or whether those orders are still being processed. The software order button on that screen should open a list of the user's own software orders, showing each product and its status.

VipMain2Activity already reaches its software product section ("软件产品介绍"), and existing tests drive it through SignedIn.start() and a tap on vip_tv. What is missing is a path from the tip button vip_detail_3_1_2_btn_tip to the user's software orders. The new screen is VipSoftwareOrderListActivity. Its view binding will wire up a swipe-to-refresh layout, an rv_orders recycler, a discount text, and a back arrow. So the activity has to load orders into the list, and the tip button's click handler has to start it. The manifest probably needs the activity registered, and the layout needs the bound ids.

I am adding a test that follows the real user path rather than starting the list activity directly. It signs in and opens the VIP screen. It waits for the software section, taps the tip button, and waits for VipSoftwareOrderListActivity. The orders load asynchronously, so the test awaits the product name "票据业务管理软件" before asserting. It then checks that both that name and the "处理中" status appear. This pins down that a row shows a product's name together with its status, not merely that the screen opens.